Several model, manager and view classes that the view controller relies on have changed how they expose state. Yes/no checks such as whether a tile is a wall, a door, normal floor or walkable, and whether the HUD is touch-only, are now called as functions. Values such as the ambient colour, casting-magic mode, a floor's upper flag, actor transparency and the compass rotation are now assigned directly as properties. The view controller still uses the old forms, so the project no longer builds. It should build again, and rendering, cursor and input behaviour should stay exactly as it is now.

The view controller reads a lot of state from other classes using property syntax for boolean checks. Examples are `isWall`, `isDoor`, `isNormalFloor` and `isWalkable` on floor models, and `Global.isTouchOnlyHUD`. It writes state through explicit setter calls such as `LightingManager.setAmbientColor`, `setCastingMagicMode`, `FloorView.setUpper`, `ActorView.setTransparent` and `compass.setRotation`. These calls feed the wall-fading passes in `hideAllWalls` and the visibility code, the water-edge and field-boundary flags, cursor movement onto walkable floor, the double-tap fast-forward check, and the brightness code.

Those members have changed shape. The boolean checks are now functions, and the old setters are now plain mutable properties. The call sites here no longer resolve, so the file fails to compile. The other callers change in the same way, for example `isSpawningPosition = true`, `unit = ...`, `SoundManager.soundVolume = ...` and `isTouchOnlyHUD()`. This looks like one deliberate API move, not a local slip.

I could add compatibility members to the changed classes, such as boolean properties that forward to the functions or `setX` methods kept next to the new properties. That would leave two ways to do the same thing and would cut against the direction the rest of the codebase is taking. It is simpler to update each call site to the new form. The change is mechanical: add `()` to each check and turn each `setX(v)` into `x = v`. No logic moves, and none should. In `setBrightness` the multi-line `setAmbientColor(Color(...))` call becomes a single assignment of the same `Color`, with the same four component expressions.

I have to keep the null handling intact. `it.model?.isNormalFloor() == true` still treats a null model as false. `Global.hud?.compass?.rotation = newXXAxis` is a safe-call assignment, which Kotlin allows, and it is skipped when the HUD or compass is null, as before. I also need to check that `rotation` on the compass resolves to the compass's own member and not to an inherited property of a different type. If it hit an inherited one, the code could compile but set the wrong value. The same applies to `upper` on `FloorView` and `transparent` on `ActorView`. Smart casts remain in place there, since `actorView is FloorView` guards the assignment and `view` is already checked to be an `ActorView`. The redundant cast `(view as ActorView)` is harmless, so I leave it alone. Each compound condition, such as `isWall() && !isDoor()` in the corner-fade branch and `!panning && !zooming && !rotating` alongside `isTouchOnlyHUD()`, keeps its operators and order.

Beyond this file, every other caller of these members needs the same treatment. Some of them are already converted, and the rest still need a look before the build is clean. I should search the codebase for remaining uses of `setAmbientColor`, `setTransparent`, `setUpper` and `setCastingMagicMode`, and for property-style reads of `isWall`, `isDoor`, `isWalkable`, `isNormalFloor`, `isTouchOnlyHUD` and `isSelectable`.

Tests should show that behaviour is unchanged. A door wall still sets `drawFieldBdry` on the normal floor it faces, at the opposite direction's index. Water edges appear only beside non-wall neighbours. The stick cursor moves only onto walkable floor. A double tap on a touch-only HUD still fast-forwards, routing to `AIState` when it is active, and does nothing while panning, zooming or rotating. `resetBrightness` and `setBrightness` still produce the same ambient colour for a given brightness value.